The stream operators send fatal-error checks and undeliverable errors through the project's own helpers, `MapUtils2.rethrowIfFatal` and `Registry.report`/`reportError`/`onError`. They should behave like standard RxJava 3 instead. Then a global error handler installed by the app sees every late or undeliverable error, and fatal throwables are classified the same way RxJava classifies them.

In SchedulingObserver, a second terminal `onError` after `done` goes to `Registry.report`. When a poll fails inside `run()`, the catch calls `MapUtils2.rethrowIfFatal` before it cancels upstream and clears the queue. The neighbouring operators (ConcatMapObserver, MapSubscriber, SafePublisher and others) use the same helpers. I am switching them all to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. This way one RxJava error handler catches everything, and the definition of "fatal" matches the library's. Keeping a wrapper layer would just hide the real hooks.

The control flow in this file stays as it is. A late error still returns without reaching downstream, and a non-fatal poll failure still sets `cancelled`, disposes upstream and clears `q`. The comment that mentions `Registry.report` becomes out of date, so I should reword it. The other Registry and MapUtils2 callers also need a look, probably including any that are still unconverted. A test should install a handler with `RxJavaPlugins.setErrorHandler`, call `onError` twice and check that the second error reaches the handler and not the downstream observer. It should also check that a fatal throwable from poll is rethrown and is not delivered as an onError.